Loading and saving in the resource manager is fragile. Record data for enemies, NPCs, remoras, traps, doors and map screens sometimes comes out garbled, as if read from the wrong position in the data file. Text from the other-string and dialog-string files is sometimes truncated. Explicit line breaks in wrapped text are judged against the wrong width. Save stores can stay open after a write fails, and releasing music leaves the player's resources in use. Data should be read at the intended offsets and in full, stores should always be closed, and audio should be freed, so that the game behaves the same on every handset.

Each record loader opens a resource as a DataInputStream, calls skip with the offset from a table such as enemyOffsets, npcOffsets, remoraOffsets, trapOffsets, doorOffsets or mapOffsets, and then reads a count. InputStream.skip may legally skip fewer bytes than requested and returns the number actually skipped, which these loaders ignore. On resource streams that decompress from a jar, a short skip is likely. When it happens the count is read from some earlier position and every field after it is shifted. skipBytes on DataInputStream also returns the count it skipped and can stop short. In practice, though, it loops on the stream until it has skipped the requested number of bytes or reaches end of file, so it lands where the offset tables expect. I'm using it in all six places. I'm not wrapping skip in a hand-written loop, because that would repeat the same code six times.

The string tables have the same kind of problem. The other-string and dialog-string loaders call stream.read(buffer) once, into buffers of 3500 and 10400 bytes, and then parse from a ByteArrayInputStream over the whole buffer. A single read can return partial data, and the unfilled rest of the buffer stays zero, so later strings come out empty or cut off. I'll loop, reading into buffer at offset length with buffer.length - length bytes of space, until read returns zero or less. It returns -1 at end of file. The comment on the 3500-byte buffer should drop its mention of the single read and keep only the warning that a file longer than the buffer still gets cut off. The buffer sizes stay fixed. I'm not growing them, since that is a separate concern.

In the text wrapper, a newline is honoured only if the text before it is narrower than maxWidth. The check measures remaining.substring(0, lineEnd - 1). That drops the last character before the newline, so a line that overflows by its final glyph is wrongly accepted as fitting. Measuring substring(0, lineEnd) covers exactly the characters before the newline. The lineEnd > 0 guard stays, so the empty case is still not measured.

Both the "3win" and "data" record-store writers call closeRecordStore only after addRecord or setRecord succeeds. If either throws, for example because storage is full, the store stays open and the outer catch swallows the error. MIDP keeps an open count per store, so leaked opens pile up. I'll put the add-or-set branch in a try with closeRecordStore in finally. The outer catch blocks keep their current behaviour.

releaseMusic currently just nulls soundPlayer. Dropping the reference doesn't free the device's audio resources, and on many handsets only a limited number of players can exist. Calling soundPlayer.close() before nulling it releases them. It is worth checking that no other code still uses the player after release. Close on an already-closed player is probably harmless, but the null check guards the common path anyway.

Tests should pin down the following. Each loader should return the expected first record when given a stream whose skip and read return fewer bytes than requested. Both string tables should be fully populated when the stream delivers data in small chunks. A line whose final character before the newline pushes it to maxWidth should be re-wrapped by width. The record store should be closed after a forced failure in setRecord.